Deleting an account that the database refuses to remove, for example because another account still refers to it, currently loses data. The account stays, but its budget assignments are already gone. A refused delete should leave both the account and its budget assignments untouched. The save routine should also stop leaving its prepared statements open after each run.

Today `delete(int row)` handles an on-disk row with two independent `DBAccess.execute` calls in auto-commit mode. The first removes the ck rows for the koid. The second removes the ko row with the matching version. If the second one fails, the method returns false and the row stays in the list. By then the ck deletion is already committed, so the account survives without its budget links. The failure can be a version mismatch or a reference from another account's koertrag. I want both statements in one transaction. I turn auto-commit off first. If the ko delete fails, I roll back. Turning auto-commit back on in a finally block commits the pair on success. A SQLException from the connection calls is printed and the method returns false.

Putting ko first would probably not help, because ck likely references ko. Cascading in the schema is a larger change than this needs. A point to check: switching auto-commit back on commits any pending work. So I need to confirm that delete is never called while saveAll's own transaction is open. Separately, the save loop leaves stmtU and stmtI open. I close both after the loop, before `fixBudgets()` runs, and print any SQLException.

The test should create an account that is still referenced and has a ck row. It then confirms the delete and waits for the reload. It must show that konr is unchanged and the ck count is still 1.